The recommended-stock fragment compares the request id against bare numbers, 110 and 111. Readers cannot tell which DayInfoRequest those numbers mean. They can also drift from the ids the sender uses. I want these checks to use named request ids that the request class defines, so that sender and receiver cannot disagree.

The fragment's response handler branches on mainQsid. It treats 111 as the refreshed recommend-stock reply and 110 as the initial one. In both branches it checks for a DayInfoBean and then posts message 2 to the handler. BaseMainFragment issues those requests with the same literals, checks them again in its token handling, and clears its in-flight flags in requestFail. Other screens do the same kind of thing with 112–116. Nothing ties the sender and receiver together except the value being identical in each place. I will name these ids in DayInfoRequest and import that class here.

The values must stay exactly 110 and 111, or this fragment silently stops matching replies. The refresh/initial pairing must also not swap. The base class, SplashActivity, HistoryOutStandingActivity and TypeOfDarkHorseActivity should move to the same names together. A check worth having is that DayInfoRequest.RECOMMEND_STOCK_INFO equals 110 and RECOMMEND_STOCK_INFO_REFRESH equals 111. Beyond that, both branches here should still receive their DayInfoBean and post message 2 as before.